The method on Component that binds a soft key to a control, so that pressing that key anywhere in the menu fires the control's event, is called setAlignment. The name misleads anyone reading the dialog setup code. Calls such as setting a yes/no button's "alignment" to GameConfig.baseWidth look like layout code, when they actually wire the left and right soft keys. Give this operation a name that says what it does, and update every caller, including the menu toolkit tests. Behaviour must stay exactly the same.

Component has a method, setAlignment(int keyCode, int eventType). It only stores keyCode in boundKey and eventType in boundEvent. Its own doc comment says it binds a key to the control so that pressing the key anywhere in the menu sends the control's event of the given type. Nothing in it touches alignment or layout. In this scene the calls sit right next to setText and StreamUtil.arrange on the same buttons: the menu and detail panel buttons, homeLabelBtn and homeLabelBtn2 in the build panel, and helpBody and moneyBtn in the action panel. A reader will assume they position those buttons. Each of them also passes GameConfig.baseWidth or baseHeight, which looks like a size argument.

The fix is a plain rename to bindKey. It keeps the same signature and the same body, so every call site changes only the method name. I could add bindKey and keep setAlignment as a deprecated alias. But the method is final, and every caller I know of is in this project. Keeping the old name would only leave the misleading wording available. Renaming GameConfig.baseWidth and baseHeight is tempting too, since they seem to hold soft-key codes rather than dimensions. That is a wider change, and it should be checked on its own before touching it. I leave them alone here.

Other callers need the same change. RestaurantCanvas binds the avatar and carrier menu image controls, the facebook menu DummyControls with event type 0, and both confirm dialogs. UpgradeScreen binds one button. MenuToolkitTest calls the method with GameDriver.RIGHT_SOFT and LEFT_SOFT. ImageControl2 and DummyControl reach the method through Component. Because the method is final, no subclass can override setAlignment, so no overrides need renaming. I should still search the project for any remaining setAlignment callers before I finish. A missed one would fail to compile, not fail quietly.

Behaviour has to stay identical, and the existing tests already cover it. A bound soft key sends the control's event whatever has focus. A key bound to a hidden control produces no event. Those assertions should pass unchanged once the test calls bindKey. No new test is needed beyond that.